In WirelessManaSession, addNode and removeNode still check a node's type with instanceof and then cast it by hand into a separate local. This is verbose and repeats each type twice. Tidy these checks into a modern idiom, and keep behaviour exactly as it is.

Right now addNode checks whether the node is an IWirelessManaReceiver, casts it into a local, and adds it to receivers. It then does the same for IWirelessManaProvider and providers. After that it calls updatePriorities. removeNode mirrors this with remove. Java's pattern matching for instanceof binds the typed variable inside the condition, so each check-then-cast collapses into one expression. This is the obvious form because the code already names the variables receiver and provider. The change is purely syntactic.

Behaviour has to stay identical. The two checks stay as separate if statements, not an else-if, so a node implementing both interfaces still joins, and leaves, both lists, as the comment says. A null node fails instanceof in both forms, so nothing changes there. Pattern matching needs Java 16 or later, so the project's language level probably needs a look. Tests covering a dual-interface node being added and removed should pass unchanged.